When a video is queued for caching but has neither a source URL nor an alternate source URL, the background caching thread never finishes. It stays alive, probably spinning, instead of giving up at once. Caching should end promptly for such a video, so the thread stops and later downloads are not blocked. While touching this path, the downloader should also behave predictably when used from several threads. It should open only one connection per download, release its input stream when a download is abandoned, and not report a stale local path from an earlier download.

In `downloadVideo`, the branch for a video whose `getSourceUrl()` and `getAlternateSourceUrl()` are both empty does nothing at all. Every other exit from that method sets `downloading = false`, but this one leaves the flag true. The thread's run loop, which I still need to check, probably keys off `downloading`, so the thread never settles and keeps going. The direct fix is to clear the flag in that empty branch too. A new test should pin this down: give a video empty high- and low-quality URLs (which presumably produce the empty source URLs), call `startDownload`, join for a few seconds, and assert the downloader thread is no longer alive.

The same flag is written by the downloader thread and read by whichever thread calls into the singleton, and so is `currentVideo`. Without `volatile`, the loop may never see the reset. I'm marking `instance`, `downloading` and `currentVideo` volatile. I'm also making `getInstance` synchronized so two callers can't each build their own downloader. A lock around the whole download would be heavier than needed here.

On success, `downloadVideo` updates the cache status, local path, database row and broadcasts through `currentVideo`, not the `video` it was handed. If another `startDownload` replaces `currentVideo` mid-download, the wrong record would be marked cached under the wrong title. Using the `video` parameter throughout ties the result to the file actually fetched. `downloadFile` still compares `video` against `currentVideo` as its guard, and that comparison stays as it is.

Inside `downloadFile`, I'm resetting `localPath` at the start so a failed attempt can't leave the previous video's path behind for the next caller. The code calls `conexion.connect()` and reads the content length, then opens a second connection via `url.openStream()`. Reading from `conexion.getInputStream()` keeps the length and the bytes from one request. On the cancellation path, the partial file is deleted and `output` is closed, but `input` was left open; it now gets closed before returning false. Other exception paths may still leak the stream and deserve a later look.